On the goods list screen, closing the activity info leaves its floating view's scroll listener still attached to the list views. Also, returning to the screen shows the floating view even while the filter drawer is open, so it appears over the drawer. Both should be fixed.

Right now, when `setActivityInfo` receives a closed activity, it only calls `dismiss()` on `floatingActivityView` and then sets it to null. The view's `scrollListener` is probably registered on `viewDataBinding.parentRecyclerView` and on the child goods adapter's recycler view when the view is created. Nothing removes it, so the listener keeps the dismissed view alive and keeps running on every scroll. I'll remove it from both recycler views before dismissing. For the child I'll use `recyclerViewOrNull`, because the child list may not be attached yet.

The second problem is in the resume path. It sets the floating view to VISIBLE without checking anything, so if the filter drawer is open the view shows on top of it. I'll check `isSlideDrawerOpen()` and use GONE when it is open. That way the drawer's own hiding of the view is respected. A test should check two things: that scrolling after the view is closed no longer reaches the old view, and that the view stays hidden on resume while the drawer is open.